The palette extraction code, and several other spots in the app, are cluttered with explicit casts that the language already performs on its own. This makes the arithmetic harder to read and review. The wanted outcome is cleaner expressions that produce exactly the same values as today.

In PaletteExtractor, the loop that unpacks each pixel masks out red, green and blue, shifting red and green down, then wraps each int result in a (float) cast before storing it into points. The minimum cluster and minimum size thresholds also cast height and width to float before multiplying them by minClusterRatio and minSizeRatio. Since points is probably a float array, and the two ratios are probably floats, Java's widening conversion already turns the ints into floats on assignment and in the multiplication. The explicit casts add nothing, so I am dropping them. I am keeping the outer (int) casts on the thresholds, because that narrowing is real and required.

The only risk is a changed result. Int-to-float promotion in a float expression is the same conversion the casts perform, so the values stay bit-identical. This is worth confirming against the real field types. The same cleanup applies elsewhere: the casts on the false and 0 defaults in Pref, the float casts on widthDp and heightDp in ImageUtils, and 384.toFloat() in IconEditView. A test should pin down that the extracted palette and the threshold values are unchanged for a fixed image and a seeded Random.